The collateral transfer screen (pledge and return of securities) has several faults that make it crash, hang or fail silently. The stock-name callback in the screen's listener never returns, because it calls itself. One early-return path leaves the progress dialog spinning. Unfreeze results are built into a message but never shown to the user. Several paths go on even when no stock is selected, or when the stock has no name. A failed pledge tries to unfreeze even when nothing was frozen. The screen should fail cleanly, report results, and never hang or crash on these paths.

The anonymous listener in this activity overrides getStockName() with a body that returns getStockName(). Inside that anonymous class, the call resolves to the override itself, so any caller gets infinite recursion and a StackOverflowError. What the caller wants is the name already shown on screen, so I'll return stockNameText.getText().toString(). I could call DanBWDActivity.this.getStockName(), but the text view is the plain source of what the user sees. I'm not sure the outer class even has a matching method that would avoid the same trap.

Several paths assume stockInfo is set. In the account-list reply, a pledge in submitMode 3 calls queryAccountHolding with stockInfo.getStockCode(). If the user hasn't entered a stock yet, that throws a null pointer exception. The comment there already says a return only checks holdings when a stock is set, so I'll put the same guard on the pledge branch and reword the comment to match. requestStockType() builds a StockInfoRequest or StockInfoDetailRequest from this.stockInfo. It should simply return when stockInfo is null; a caller checking first would repeat that check at every call site. validateInput() rejects a null stockInfo. A stockInfo that has no name is also unusable for submission, so it should get the same "no such stock" toast. I'll widen the condition and update the doc comment.

In the 712 entrust reply, a failed non-auto pledge calls requestUnfreeze() right away. The unfreeze only makes sense if an earlier freeze gave us a serial number. Sending it with an empty serialNo is probably a bogus request and could show a confusing second error. So I'll call it only when serialNo is non-null and non-blank after a trim, and note that in the comment. The auto-submit path unfreezes when the result dialog closes. I'm leaving that alone; it still needs a look to see whether it has the same gap.

The unfreeze reply builds an info string in both the success branch (with the usable quantity appended) and the error branch, and then drops it. Each branch should hand its string to DialogHelper.showMessage(getActivity(), ...) so the user learns the outcome. Separately, one branch around the request handling returns early after setting up a listener without calling dismissProgressDialog(), so the spinner stays up forever. I'll dismiss it before that return.

Tests should pin these down. Calling the listener's getStockName() should return the text view's content without recursing. A pledge in mode 3 with no stock must not crash when the account list arrives. requestStockType() with a null stockInfo should send nothing. validateInput() should return false for a nameless stockInfo. A failed pledge with an empty serialNo should send no unfreeze. Both unfreeze outcomes should show a dialog. The early-return path should leave no progress dialog showing.